When inviting employees fails because the server can't be reached, the request times out, or the server returns an error response, the invite screen gets no error message and just sits there. The user should always get a visible failure notice when an invite doesn't go through.

Right now `InviteEmployeesViewModel` handles `ConnectException` and `SocketTimeoutException` by posting a `ConnectivityEvent(false)` on the event bus, and swallows a plain `IOException` with only a comment. None of these update `uiMessage`, so the screen never learns the request failed. The response handling has a similar hole. When the response is not successful, I only try to parse the error body, and an unparsable body is silently ignored. There is no else branch on that outer condition today, so that path also leaves the screen without any error.

I'll post `UiMessage.Error` carrying an empty `InviteEmployeesErrorResponse` array in each of those paths. The empty array tells the observer "generic failure, no per-field details," and the existing error type stays the same. I'm keeping the connectivity event because other parts of the app probably rely on it. The network catches run on a background thread, so they use `postValue`. The response handler assigns `.value` directly, which assumes it runs on the main thread. I still need to confirm that. I also need to check that the observer handles an empty array gracefully.

Tests should cover three things:
- each exception type produces an Error with empty data;
- the path through my new else branch produces one too;
- the existing parsed-error path is unchanged.